Scanning a course sign-in QR code does not validate the scanned text. Empty or non-http results are sent on to the sign request instead of showing the "no course bound" error toast. Only non-empty http links should be submitted for sign-in. Everything else should show the error.

Two places handle a scanned QR string for course sign-in. One is the activity result with resultCode -1, which reads the "QRCode" extra. The other is the event with type 22, which carries the scanned text in eventMessage.data. Both guard with TextUtils.isEmpty(resultStr) && resultStr.startsWith("http"). That condition can only be true when the string is empty and also starts with "http", which never happens. For a null string it would call startsWith on null. So the error toast effectively never shows, and any text reaches doCourseSign.

The intended rule is to reject when the string is empty or does not start with "http". That means isEmpty(resultStr) || !resultStr.startsWith("http"). Short-circuiting keeps startsWith from being called on null. I fix both sites identically so the two paths stay consistent. The event path still returns early, and the result path still branches to doCourseSign.

A test should check three cases on both paths: a null or empty string and a non-http string each toast http_error_no_course_bind without signing, and an http URL calls doCourseSign.